Tapping a project row while the project list is being refreshed can send a click with no valid position to the screen's click handler. That probably opens the wrong project or crashes. Taps during a list update should be ignored, so that only rows with a real position respond.

Today each ViewHolder in ProjectListAdapter sets itself as the click listener on its root view. Its onClick passes getAdapterPosition() straight to mItemClickListener. While the adapter's data is changing and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, and whatever indexes the project list with it will probably fail or pick the wrong item. I could make every listener check the position itself, but the holder is the one place that knows the position is stale. So I will guard there: forward the click only when the position is not NO_POSITION, and quietly drop it otherwise.

I will also update the constructor comment to say the row forwards its position only if it has one. The listener contract stays the same for every valid position. The receiving fragment's handler still needs a look to confirm it never expected -1. A test should change the adapter's data, click a row before layout runs, and check that the listener is not called. It should also confirm that a normal click after layout still reports the right position.